A challenge that asks for a score currently shows up twice in the challenge list: once in the score-request section and again in one of the incoming, pending, accepted or closed sections. Each challenge should appear in exactly one section, so the list doesn't show duplicates.

Inside the loop over challengesFragment1.challenges, the playedAsk test is a standalone if. After it, a separate chain runs: pending and incoming goes to arrayList2, other pending to arrayList3, then the accepted-but-not-done and closed branches. A challenge with playedAsk set therefore lands in arrayList and in one of the later lists, which is the duplication. The fix is to make the playedAsk test the head of the chain, so the pending/incoming test becomes an else-if and nothing after it runs for a score-asking challenge. I prefer this over removing such challenges from the other lists afterwards, because with one chain each challenge ends up in exactly one list by construction.

The comment above the playedAsk test describes the old two-lists behaviour, so it needs rewording. Whatever consumes these lists probably needs a check, in case something relied on a score-asking challenge also appearing in, say, the closed list. A test should build a challenge with playedAsk set that would otherwise be classed as pending-incoming or closed, and assert that it appears only in the first list.